The split-card change screen's store no longer builds against the updated MVI base class, which now expects a side-effect type and a differently named store config argument. It also calls an unclear appcompat class for no visible purpose. When no credit payment method is found, it signals a failure outcome instead of simply finishing the payment flow. The store should compile cleanly, drop the stray calls, and finish the flow in that case.

Right now `ChangeSplitCardStore` extends `MviViewModel<CardPollingState>` and passes `scopesConfig = storeConfig`. The shared MVI layer is moving to a two-parameter form, with state and side-effect types, and the config argument is renamed; the 3DS view model is being moved over in the same way. This store emits `PaymentFlowState` values through `sideEffect`, so `PaymentFlowState` is the natural second type argument. I'll declare `MviViewModel<CardPollingState, PaymentFlowState>` and pass `storeConfig = storeConfig`, keeping `initialState` and `router` as they are.

The `androidx.appcompat.app.z` import, with its `z.a(null)` call in `init` and `z.a(paymentMethod)` inside the loop over payment methods, serves no purpose I can find. I'll drop the calls and the import rather than keep a dependency on an opaque appcompat symbol. For a null `creditPaymentMethod`, the store already reports through `reportNullCreditPaymentMethod()`. The flow should then end with `PaymentFlowState.Finished` rather than `Failure`, so the user leaves the sheet normally instead of landing in an error state. Whether `Failure` is still a valid member of the side-effect type under the new contract needs a look. A test should check that a default card without a credit payment method triggers the report and emits exactly `Finished`, and that `init` still runs `loadBankLogo()`.